The pause dialog of the find-the-sums game pushes its scrollable content down using an unclearly named helper, `c_2.h`, imported from the focus package. It should use a plain, readable way of applying the same 10 dp vertical shift. This keeps the code maintainable and consistent with the other game dialogs.

Today `FindTheSumsPause` builds its column modifier by wrapping `Modifier.graphicsLayer { }` in `c_2.h(..., 10)`, and then chains background, width and scroll after that. It is unclear what `c_2.h` does, and it sits oddly under `androidx.compose.ui.focus`. From how it is used, it probably shifts the content vertically by the given amount. The number-finder help dialog uses the same pattern with an animated size. I want both sites to say what they mean, so I replace the helper with the standard `offset(y = ...dp)` chained right after `graphicsLayer`. I also swap the import for `androidx.compose.foundation.layout.offset`. Keeping the offset in the same position in the chain, before `background`, preserves the draw and scroll order.

The main risk is whether `c_2.h` treated its argument as dp or as pixels. I assume dp, which matches the `.dp` usage elsewhere in the file. That assumption is worth confirming visually. Other callers of `c_2` still need a look. A UI test should check that the pause column starts 10 dp below the top of its box and still scrolls within the 500 dp height cap.